Our generated factories, including the one that assembles ColorPaletteInteractorsImpl from its eight palette interactors, implement an interface named w7.d_2 and take qp.a_2 providers. It is unclear what these types mean. They also don't match the standard dependency-injection types the rest of the graph is built on. As a result, the factories can't be handed standard providers or used where a standard factory is expected. They should implement the standard Dagger factory contract and accept javax.inject providers. Nothing else should change: the same parameter order, the same objects built, and a fresh instance on every get.

FeatureRegistry currently implements w7.d_2<ColorPaletteInteractorsImpl>. It holds eight public final fields typed qp.a_2, one for each interactor: create, update, delete, duplicate, get one, global bathymetry, personal bathymetry and get all. Its constructor and the static create take those providers in a different order: create, get all, get one, global, personal, update, delete, duplicate. get() reads all eight, left to right in that order, and passes them to newInstance, which calls the ColorPaletteInteractorsImpl constructor. The override on get is labelled with qp.a_2. It is unclear what w7.d_2 and qp.a_2 stand for. That is the whole problem: the graph around these factories speaks javax.inject.Provider and dagger.internal.Factory, so these signatures are probably a type mismatch at every point where a standard provider is passed in.

The fix I want is to swap the types in place. The class will implement dagger.internal.Factory<ColorPaletteInteractorsImpl>. Every field and every parameter of the constructor and of create will become javax.inject.Provider of the same interactor type. As I understand the library, Factory extends Provider, so get() keeps the same signature and stays a valid override; only its comment label changes to javax.inject.Provider. I considered writing an adapter that wraps a javax provider in a qp.a_2. That would leave the confusing types in place and add a wrapper to every factory, one more object per provider. Java has no type aliases, so renaming in place is the only clean way.

The risk in FeatureRegistry is the parameter order. Several of the eight types are close relatives, for example GetGlobalBathymetryPaletteInteractor and GetPersonalBathymetryPaletteInteractor, or GetColorPaletteInteractor and GetAllColorPalettesInteractor. Because each slot has its own type parameter, the compiler would catch a swap. Even so, I will keep the order exactly as it is: create, get all, get one, global, personal, update, delete, duplicate. The doc comment says create, newInstance, get and the ColorPaletteInteractorsImpl constructor all follow that order and must be reordered together, so I won't touch it. The fields stay grouped the way they are, since only the parameter order matters to callers. get() keeps its behaviour: it reads all eight providers on every call, and if one throws, the rest are not read and nothing is built. The create method still only stores providers.

This isn't a one-file change. DeviceSingletonFactory, UserApiFactory, AgreementApiFactory, SharedPreferencesFactory, FeatureFactory, AgreementsApiFactory and DeviceIdProviderFactory need the same swap, and probably more factories besides. Their bodies stay as they are. Each still builds a new object per get: a DefaultIdProvider, a UserRepository, an AgreementsCache, and so on. DeviceSingletonFactory has no provider fields, so only its implemented interface and override label change.

After that, I need to search the project for remaining references to w7.d_2 and qp.a_2. Any code that calls create on these factories, or stores them under the old interface, still needs a look. So does the question of whether the old types can then be removed.

Tests should pin down several things for FeatureRegistry:
- It is assignable to dagger.internal.Factory and to javax.inject.Provider.
- create with eight javax.inject.Provider stubs, followed by get, builds a ColorPaletteInteractorsImpl whose slots hold the instance from the matching provider. Global and personal bathymetry deserve particular checking.
- Two get calls return distinct instances.
- A provider that throws stops get before the later providers are read.

A similar check on one single-provider factory, such as UserApiFactory, would cover the simpler shape.